The helper that encrypts and decrypts byte data (such as the stored user authentication data) always uses a key computed from a fixed value in the program. Every installation therefore ends up with the same key. Each installation should instead get its own random 16-byte key, created automatically the first time it is needed and kept under the SVP_HOME directory, so encrypted files from one installation cannot be read with another installation's key.

Right now `getKey` hashes the class name with SHA-256 and takes the first 16 bytes as the AES key. The result never changes, no matter the machine or installation. I want the key to come from a file under `SVP_HOME`, written from `SecureRandom` if it does not exist yet and read back on every call. Keeping a key per installation in a file is simpler than other ways of deriving one. It also keeps the existing AES/CBC layout, with the IV in the first 16 bytes and the same output length, so only the key source changes and the class comment stays accurate apart from one line about where the key lives.

The create-if-missing step can race. I'll make `getKey` synchronized so two threads in the same process cannot each write a different key. Another process writing at the same moment is still possible, and I'll leave that alone. An `IOException` gets wrapped in `SJcException`, with the path in the message, so `getKey` no longer throws `GeneralSecurityException`. The encrypt and decrypt callers need a look to confirm they already pass `SJcException` through. `Files.write` does not create parent directories, so I need to check that the supervisor work directory always exists before the first call. If the `SVP_HOME` property is missing, `Paths.get` fails with a null argument. Data already encrypted with the old computed key will no longer decrypt, so whatever writes `GumAuthentication.dat` may need to regenerate it.

The integration test should check two things after `setUserInfo`. The authentication file must still not contain the plain user name, and the key file under the home directory must exist and be exactly 16 bytes.